In the driver obligation type dialog, typing text that isn't a number into the cost, period, warning threshold or error threshold field and pressing save makes the save fail with an exception instead of a clear message. The type isn't saved and the user isn't told why. These fields should be checked like the required ones already are. Anything that isn't a number should be highlighted with a tooltip explaining what is expected. Blank period and thresholds should still be allowed and saved as 0.

At the moment check() validates designation, code, hour and cost. For cost it only tests emptiness. save() then sends the cost through Float.parseFloat and the period and threshold texts through Integer.parseInt, with blanks turned into 0. The comment in save() already admits the gap: something like "12a" for the period throws NumberFormatException and aborts the save. The cause is simply that check() never looks at whether the text is numeric.

I'd rather fix this in check() than wrap the parses in save() with try/catch. check() already has the pattern of a pink background, a tooltip and returning false, so the user sees which field is wrong the same way as for a missing designation. For cost I keep the empty test and add a Fonctions.isFloat test. The tooltip reads generics.fillNeeded when the field is blank and generics.floatNeeded otherwise. Period, warning threshold and error threshold may stay blank, but any other text has to pass Fonctions.isInt, with tooltip generics.intNeeded. A loop over those three JTextFields keeps that short, and it resets the background to white when a field is fine. I need to check that the floatNeeded and intNeeded keys exist in the translation files, and that isInt and isFloat accept what parseInt and parseFloat accept. The comment in save() should now say the parses can no longer throw.

The test should enter a non-numeric cost and period and click save, then confirm no row with that name exists. Then it should fix both to 20 and 365, save again, and confirm the stored period and cost.